The search landing screen should show its "topics to follow" section, with the section title and the topics, for example "Topics" and "Baby sleep". Today that header section does not show those. Users should see the suggested topics when they open search, and a test should guard this.

As I read it, the header list binding for the landing's suggested topics accepts a SuggestedTopicsRow through setVariable. It then never marks itself dirty, and executeBindings only clears the flags. So the title text and the recycler are never filled. The row adapter also probably never hands the row over, because BR.headerAdapter is not in its ROW_VARIABLES. I'm making the binding set the dirty flag, set the title from the row's label text, and bind the list through SuggestedTopicsRow.bindRecyclerView. The adapter will also try headerAdapter. The app will call ModelCache.ensureCache at startup for the rows' ids. I'm fixing the existing binding path instead of inflating this header by hand, so it keeps working like every other row.

In SearchLandingActivityTest, after the landing fragment appears, I'll wait until the decor view's texts contain both "Topics" and "Baby sleep". That covers the section title and at least one topic from the stub server. The comment says the topics should be ordered by most members first. The test only checks that both strings are present, not the order. I still need to look at what the stub actually returns.